On the guide grid, if loading the next page fails because of a network error or a response without code 200, that page is never requested again: scrolling back to the end of the grid does nothing. Any refresh or load-more indicator is also never told the request finished. Separately, tapping a grid item in the short window after the data changed but before the grid re-lays out can crash the app. A failed page should be fetched again on the next scroll to the end, the indicator should stop, and such early taps should simply do nothing.

Right now the request's success handler only acts inside the success branch. There it appends the data, sets mRefreshUtil.mExpectCnt to getItemCount() and calls notifyDataSetChanged. For a response without code 200 the code does nothing, and the Throwable handler only prints the stack trace. mExpectCnt probably gets moved ahead of the real item count when the request starts, so after a failure it stays ahead. The load-more check then probably sees a page as already requested and never asks again. mDataListener is also never called, so an indicator keeps spinning.

In both failure paths I'll set mExpectCnt back to getItemCount(). That matches what the success branch already does, and it doesn't depend on a page size, unlike subtracting a fixed amount. Then I'll notify mDataListener, if one is set. mCurPage isn't advanced on failure, so a value of 0 still means the failed request was a refresh and calls for onRefreshComplete; anything else calls for onLoadComplete.

The click handler reads holder.getAdapterPosition() at tap time. After notifyDataSetChanged and before the next layout, that returns RecyclerView.NO_POSITION. mData.get would then be called with an invalid index and throw. I'll return early on NO_POSITION, so a tap in that window opens nothing.

Tests should pin down both behaviours. For paging, make the request for the second page fail once, with offset=20 in the URL, while later requests go through. Scrolling the grid back and forth to its end should then eventually reach the full count. For clicks, tap the first item once to check the intent. Then call notifyDataSetChanged without a layout, tap again, and check that no activity is started.